The Universal Messaging queues administration class is not published as an OSGi service, so the platform cannot discover it for queue administration on Universal-Messaging runtime components. It should be registered as an Administration service for the queues namespace. It also needs the Nirvana interface factory wired in, like the other Nirvana management classes.

QueuesMonitoringImpl extends ChannelQueueMonitoring and implements Administration, but it carries no declarative-services metadata. Nothing registers it, so lookups for Administration with namespace=queues on a Universal-Messaging runtime probably find nothing. Its realm access probably depends on a NirvanaInterfaceFactoryService that something has to inject through setInterfaceFactoryService and unsetInterfaceFactoryService. I'm moving the Nirvana management components to DS annotations across the board: channels, durable subscribers, lifecycle, monitoring and the configuration validators all get the same treatment. Keeping this class the same as those is the point.

I'll declare a @Component with service Administration and properties runtimeComponentId=Universal-Messaging-* and namespace=queues. The channels class uses the same pattern with namespace=channels. The factory reference I declare at class level with named bind and unbind methods instead of annotating a field. That way the existing setter/unset methods, which probably live in a base class, are reused without touching them. I still need to confirm that those method names match exactly, and that any old XML descriptor for this class is removed so it does not register twice. A test should check that the generated component description carries the right service interface, both properties, and the InterfaceFactoryService reference bound through those two methods.